Device descriptors can only be read from a JSON object today, so there is no way to describe a device that comes from an asset or from an open device document. The device state needs to be built from a descriptor carrying the device id, its spec, the asset id and a file name. I also want the JSON check that at least a link, a file or an action is given to actually reject descriptors that have none. Right now such descriptors pass without error.

DeviceDescriptor has one way in: the JSON constructor, which reads the id through JsonDescriptor, then the link, file, action, required controllers, packages and licences. Its final check compares linkRef and fileRef themselves to null. These are probably field objects such as JsonUriField or JsonTextField, which always exist once built. If so, the condition holds only when action is null and the two field objects are missing, which never happens. A descriptor with no link, no file and no action is accepted. The fix is to test linkRef.getValue() and fileRef.getValue(), since those return null when the key is absent.

DeviceState.load casts its descriptor to DeviceDescriptor and reads getDeviceId, getSpec, getAssetId and getFileName, so the descriptor must carry those values. Adding them to the JSON format would be the wrong fit. The spec and asset come from the running program, not from a stored document. So I add a private constructor that takes the id, spec and asset id. It passes the id to JsonDescriptor's string constructor, and getDeviceId simply returns getId. Two static create methods sit on top of it. One takes the three values directly. The other takes a file name and a DeviceDocument, casts the document state to DeviceState and copies its values, then sets the file name. That cast assumes the document always holds a DeviceState. The Context argument goes unused for now.

One edge case: descriptors built this way never set the link, file, action or image parts. getImage and the other getters on them need a look to make sure nothing assumes those are filled. Tests should cover three things. A JSON descriptor with none of link, file or action must now raise InvalidJSONDocumentException. One with only a link must still load. A descriptor created from a document must round-trip the id, spec, asset id and file name into DeviceState.fromDescriptor.